On the common notification message list screen, the pull-to-refresh indicator keeps spinning when loading fails, the connection cannot be made, or the request times out. The indicator should end in every outcome so users aren't left looking at an endless refresh.

In the message-list request callback, each outcome sets its own status on llReloadView: 1003 when the connection fails, 1002 on failure or timeout, and 1001 on success. The error paths update that reload view but do nothing about the refresh state. I expect the success path already ends the refresh, so after an error the pull-to-refresh animation stays active. I still need to check that.

The smallest fix is to call the existing stopRefresh() in the connection-failure, failure and requestTimeout branches, right after setViewByStatus. Calling it once in a shared completion hook would also work, but the callback is organised per outcome, so I'll follow that pattern. I should confirm stopRefresh() is harmless when no refresh is running, because the first load may fail too. A test should simulate each of the three error outcomes and check that the refresh indicator stops and the matching status code is shown.